The event emitter used by the React Native page fragment exposes its lifecycle and result events under terse names like emitAppear, emitDisappear and emitResult. These names do not say which event reaches the JS side, and they do not match the component-event naming that JS listeners and other callers use. The emitter's methods should be named after the events they deliver: component did appear, component did disappear, and component receive result. Every call site should be updated to match, with no change in when or to whom events are sent.

BaseRNPageFragment calls into getEventEmitter() from four places. onPause sends a disappear when userVisible is true and sets emitPending. onResume sends the pending appear and clears the flag. The visibility-hint handling sends an appear, or defers it via emitPending when there is no activity or application; a disappear in that state is dropped. The result handler sends a result to this component when the bundle has fromNative set, or when targetId equals getComponentId(). All of these call emitAppear, emitDisappear and emitResult. Those names hide which JS event is actually fired, which makes the emitter hard to map against the listener side.

I plan a pure rename. The emitter's methods become sendComponentDidAppear, sendComponentDidDisappear and sendComponentReceiveResult, and every call here is updated. The arguments stay the same: component id plus module name, or target id plus the data bundle. I am deliberately not touching the surrounding logic, even though it has quirks I notice. The result path calls targetId.equals directly, so it would throw if targetId were null. The appear and disappear paths are asymmetric when there is no activity: an appear is deferred but a disappear is dropped. Mixing behavioural changes into a rename would make both harder to review.

The emitter class itself needs its methods renamed, and any other fragments, activities or modules that call the old names probably need updating too. I will search the project for the old names so nothing is left pointing at a method that no longer exists. A test should pin down that onPause after a visible hint fires one did-disappear and that the next onResume fires one did-appear. It should also check that a hint arriving with no activity defers the appear to onResume, that fromNative results reach this component's id, and that a mismatched targetId sends nothing.